The OrderItem JSON adapter does not build against this project. It still calls a Moshi internal error helper and a Kotlin null-check class, plus reader and writer methods under names that the project's JsonReader and JsonWriter do not provide. Sibling adapters for PaymentInfo, OrderView and CheckoutStateDto are being moved to the helpers the project actually ships, and this adapter has to follow. Parsing and writing must not change: the same twelve required keys, the same key order, the same error text for missing or null properties, and the same toString label.

Today the adapter reads an object by calling beginObject, then loops on hasNext and selectName against the twelve-entry options list. It skips unknown names with skipName and skipValue and calls endObject at the end. Each required field that arrives as JSON null throws Util.unexpectedNull. After the loop, missing fields throw Util.missingProperty in options order. Writing goes through beginObject, name and endObject on the writer, with the BooleanFieldWriterKt, IntegerFieldWriterKt and DoubleFieldWriterKt writeAndName helpers emitting a value and then the next key. Non-null parameters are checked with Intrinsics.checkNotNullParameter, and toString uses checkNotNullExpressionValue.

The problem is that none of these references resolve here. com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics are not what the project provides. The project's JsonReader and JsonWriter expose the same operations under short names. On the reader these are b, j, t, v, x and h, for begin, has-next, select-name, skip-name, skip-value and end. On the writer they are b, k and i, for begin, name and end. The sibling adapters already use this mapping, so I am following it rather than guessing. The error factories live in unnamed.JsonErrors with the same unexpectedNull and missingProperty signatures. Parameter checks go through a class offering k for a parameter and j for an expression value. I don't know why these short names were chosen, but they are what the types offer.

The one real choice is which null-check class to import. PaymentInfoJsonAdapter and OrderViewJsonAdapter import unnamed.Intrinsics, while CheckoutStateDtoJsonAdapter imports unnamed.ie, and both are called as k and j. I'm going with ie, matching CheckoutStateDto. It still needs a look whether both classes really exist and behave alike, or whether one should become the only one. The alternative of keeping the Kotlin and Moshi imports and adding them as dependencies would mean pulling in an internal Moshi package. It would also leave this file inconsistent with its siblings, so I'm not doing that.

The renames have to be exact, because several short names collide in meaning across types. j is has-next on the reader but the expression check on ie. k is name on the writer but the parameter check on ie. b begins an object on both reader and writer, while the end call differs: h on the reader, i on the writer. A wrong letter may still compile if the signatures happen to match, so I'll check each call by its receiver. The writeAndName helpers take the writer and a key and are not edited here. They probably call the writer's short names internally, which is worth confirming. The switch numbering, the field order in the constructor call, and the exception message for a null value all stay as they are.

Other files move the same way. PaymentInfo, OrderView and CheckoutStateDto adapters get the same import and call swaps, and any remaining generated adapter that still references Util or the Kotlin Intrinsics will need the same treatment before the module compiles.

A test should pin down the behaviour, not the names. It should round-trip an OrderItem and compare the output key order, from estimatedPrice through unitPriceDisplay. It should check that an unknown key is skipped without disturbing fields, and that a later duplicate key overwrites an earlier one. With several keys absent, the missing-property error should name only the earliest in options order. An explicit null for, say, quantity should raise the unexpected-null error for that key. Writing a null item should throw the NullPointerException with its existing message. toString should still return the fixed GeneratedJsonAdapter(OrderItem) label.